The per-item discount dialog crashes when the amount is non-empty but not a valid number, for example a lone "." or a stray character. This happens both in the cart and when editing an existing order. Instead of crashing, the app should tell the user the amount is invalid and leave the dialog as it is so they can correct it. Otherwise a simple typo loses their in-progress work.

Right now `DiscountClickListener` only rejects an empty amount, using the "Please enter value" toast. Any other text goes straight to `Float.parseFloat(String.valueOf(this.amountInput.getText()))`, and that happens in two places: assigning `cart.discountValue` in the cart branch and `editOrder.discountValue` in the edit-order branch. Input such as "." or "1.2.3" can probably reach this point depending on the input type, and it throws a `NumberFormatException` that nothing catches, which crashes the app. I'll wrap just that parse in a try/catch in each branch. The catch shows an "Invalid amount entered, please check again" message through the toast helper each branch already uses, `CartActivity.Companion.showCustomToast` for the cart and `ProductFieldReader.showEditOrderToast` for edit order, and then returns early the same way the empty check does.

I considered validating with a regex before parsing, but the parse itself is the final judge of what counts as a number, so catching its exception is simpler and can't disagree with it. Returning before anything else runs means the `discountMode`/`discountType` cap checks never see a bad value. Tests should cover ".", "abc" and a valid "10" in both branches. The first two should show the toast with no crash and no further processing; "10" should flow on unchanged.